In ItachiUchihaEntity's attribute registration handler, the builder local is named `ammma`. The name is cryptic, and the same name appears in the Tsundae, Uruaka, Ino and Zabuza handlers. It makes the code harder to read. The builder should get a clear, descriptive name that is used the same way across these entity classes. Registered attribute values and behaviour must not change.

The handler builds a map from MobEntity.func_233666_p_(), adds four values, and puts the finished map for `entity`. Each func_233815_a_ call is reassigned to the local. Those values are 0.3, 680, 0 and 11, the second and fourth being higher than Ino's. The name `ammma` says nothing about what the local holds, so I am renaming it to `entityAttributes`. I am doing the same rename in the Tsundae, Uruaka, Ino and Zabuza handlers so the whole family reads alike. That includes Ino's comment that mentions the variable by name.

I am keeping the reassignment style and not switching to a fluent chain. It is a purely cosmetic change, and keeping the layout keeps each file easy to compare with its neighbours. Only the identifier changes. The attribute keys, the values, the event.put target and the comparison comment stay as they are. There is no behaviour to test. Compiling, and checking that the spawned entity still gets the same health and attack, is enough. Other entity classes probably use the same name and may still need a look.